The BLE5 value holder's per-device status keeps the unclear name `Ble5State`, on a field called `state`. That says little about what the object represents. Recording-control code should read the device's status under a clear, descriptive name, with the distance-view behaviour unchanged.

In the BLE5 branch, RecordControlTask reads `application.ble5ValueHolder.state` as a `Ble5State`. It hides the distance view (visibility 4) when the value is non-null, not `valid`, and not `isPresent()`. The type and field are being renamed to `DeviceStatus` and `deviceStatus` in the Ble5Value holder, so this file has to follow or it stops compiling. I'm renaming rather than adding an alias or wrapper. A second name for the same object would keep the confusion alive, and the accessors `valid` and `isPresent()` stay the same.

Besides the import, the local's type and the field it reads, nothing here changes. The null check and the `valid`/`isPresent()` conditions stay exactly as they are. RecordControlClickListener reads the same holder in both its pause and resume paths, and it moves in step. Other readers of the old field probably exist and still need a look. A test should check that a present-but-invalid status leaves the distance view alone, and that an absent, invalid one hides it.